The app-rules screen and the expandable config cards no longer fit the rest of the UI. The screen body still takes the whole rules view model, relies on loosely typed `Any` state, and has no way to ask before deleting a rule. The config card still expects the old config-editor view model and callbacks keyed by a single string. Rules should come from the screen's UI state. Tapping a rule should open its mode, and its delete button should ask for confirmation. Config edits should be addressed by full key paths. The letter index bar should keep jumping to the right section.

Right now `AppRulesScreenBody` receives an `AppRulesViewModel`, an `editingApp` typed as `MutableState<Any?>` and a `showEditor` boolean. It passes all three to `appRuleItems`. The index bar is `AlphabeticalScroller` from the `letterindex` package, wired through `onLetterClick` and `onLetterDragCancel`. `ExpandableConfigCardContent` takes a `ConfigEditorViewModel` and calls `autoDetectCores()` for the "CoreFramework" section. Its value callbacks are keyed by a plain `String` and carry non-null `Any`. It renders entries with `GovernorPathSection` and `ConfigEntryItem` from a `configeditor` package. The rest of the UI now works from `AppRulesUiState` with its `appRules` list and from `SchedulerViewModel`, so these signatures no longer fit. The picker screen already reads `uiState.appRules` and uses the components under `app.rules.components`.

For the rules list, I pass the body `uiState: AppRulesUiState` rather than the view model. The list only needs to read the rules, and a state object keeps the composable easier to preview and test. Each row can trigger two actions. A tap selects the rule for editing, and the delete button selects it for deletion. I model these as two typed holders, `editingApp` and `deletingApp`, both `MutableState<AppRule?>`. A non-null value means "show that dialog for this rule". This replaces the `showEditor` flag, which duplicated what a nullable selection already says and left no room for a delete confirmation. I define `appRuleItems` next to the body as a `LazyListScope` extension. It emits a single empty-state item when `appRules` is empty, and otherwise one `MiuixRuleItem` per rule, keyed by `appInfo.packageName`. The empty-state call, `SharedComposables.secondContent(this, currentComposer, 0)`, has an unclear form. I keep it as the existing empty content, but it deserves a look.

Keying rows by package name assumes each package has at most one rule. The picker filters out packages that already have a rule, which supports this. A duplicate key would still break the lazy list, so it is worth confirming that the view model enforces it too. The letter-jump logic keeps its `index in items.indices` guard, so a stale position cannot scroll out of range. The bar now comes from `app.rules.components` and uses `onIndexSelected` and `onDragStop`. Ending a drag still clears `selectedLetter`, so the highlighted letter falls back to the one derived from scrolling.

For the config card, I move every callback to path-based addressing. `onValueChange` becomes `(List<String>, Any?)`, `onNestedValueChange` becomes `(List<String>, String, Any?)` and `onRemove` becomes `(List<String>, String)`. Entries become `Map<String, Any?>`, because YAML values can be null. `keyOptions` becomes `Map<String, List<String>>` and `extraItems` becomes `List<String>`, which match the frequency and governor lists that `ExpandableCardContent` passes down. The view model becomes `SchedulerViewModel`, and the detect button calls `autoDetectCoreFramework()`. The "pGovPath" section still renders as one grouped block, now `MiuixPGovPathConfigGroup`. Every other entry still goes through `MiuixRenderConfigItem` in map order.

Callers have to follow. Whatever builds `AppRulesScreenBody` must pass the UI state and a `deletingApp` holder instead of `showEditor`. Something also has to show a confirmation dialog while `deletingApp` is non-null and clear it afterwards; where that dialog lives still needs a look. The imports of the old `configeditor` and `letterindex` packages go away, and any other users of those packages need checking.

Tests should cover the following. An empty `appRules` produces exactly the empty-state item. Tapping a row sets `editingApp` to that rule and leaves `deletingApp` untouched, and the delete button does the opposite. Selecting a letter scrolls to its recorded position, ignores positions outside the list, and clears on drag stop. For the config card, the "CoreFramework" button should reach `autoDetectCoreFramework`, and "pGovPath" should go through the grouped renderer. Edits should report the full key path and allow null values.